The view models still use the unclear types `o.q.t_2` and `r.r.c.j` for observable state and null checks. They should use the standard AndroidX `MutableLiveData` and Kotlin `Intrinsics` instead, so the code reads clearly and depends on the libraries everyone knows.

Right now `AccidentViewModel` checks its `formRepository` argument with `j.e(formRepository, "repository")`. It then builds a `t_2` holding `FormStepType.INITIAL` and discards it. The names `t_2` and `j` are unclear, and the other view models (`FormViewModel`, `DetailsViewModel`, `LoginViewModel`, `ReportViewModel`) use the same `t_2` type. `LoginViewModel` already mixes it with `MutableLiveData` fields, which suggests `t_2` plays that role. I replace `t_2` with `androidx.lifecycle.MutableLiveData` and `j.e` with `Intrinsics.checkNotNullParameter`, and keep the behaviour the same, including the unused local `requestStatus` and the discarded LiveData.

This has to be done across all the view models together, so that field types like `FormViewModel.state` and the cast passed to `reportDetails` stay consistent. Callers and observers in fragments probably refer to those types too and need a look. A test should check that a null repository still throws, and that each view model's initial state is `FormStepType.INITIAL`.